The composable resolves its default modifier in two separate places. The layout uses one resolution near the top, and the value handed to the restart block is resolved again only at the very end of the composing branch. I want the restart block to always get exactly the modifier the layout used, so recomposition behaves like the first composition.

Right now the layout wraps `modifier != null ? modifier : element2` inline in `androidx.compose.foundation.layout.c.d(..., 1.0F)`. The `element` variable that later feeds the restart lambda is assigned only after the long body finishes, just before `endRestartGroup`. That is two independent evaluations of the same default with a couple of hundred lines between them. If anything in that body exits the branch early, or a later edit changes one expression but not the other, the restart block could get a different or stale modifier than the one actually applied. I still need to check whether any such early exit exists.

I'll resolve `element` once, right where `element2` is created, and pass that variable to the fill call, dropping the late assignment. The display-mode default stays where it is at the end, and its comment now covers only that. A test should compose with a null modifier and with a supplied one, force recomposition, and confirm the recomposed layout keeps the same modifier and fill in both cases.